Loops that iterate a model's instances of an EClass, such as the identifier and last-change passes in ReaderFinalizer, do not build cleanly because the compiler cannot work out the element type. Every such call site across the readers, writers and cleaners should compile without casts or warnings.

ReaderFinalizer walks every Identifiable twice, once to fill in a missing identifier with EcoreUtil.generateUUID() and once to stamp a missing last-change date. Both loops call model.getInstances(ReqifPackage.Literals.IDENTIFIABLE, true) directly in an enhanced for. getInstances is probably a generic method whose element type comes only from inference. The target of a for-each does not feed that inference, so the type falls back to its bound and does not match the Identifiable loop variable. A local variable or a cast per loop would also work, but an explicit type witness such as model.<Identifiable>getInstances(...) is the smallest fix and leaves the loop body untouched.

The same pattern appears in many places: XHTMLUtils, ReqIFWriter, DocumentFinalizer, the SA cleaners, the encyclopedia reader, copier and linker, and OnDemandResourceImpl. In EncyclopediaMetaReader the result is used through .first() rather than a loop, and it needs the witness too. The runtime behaviour should stay the same, so a clean build with no new warnings is what shows the work is done. Any other callers of getInstances still need a look.